The list screens drive the pull-to-refresh list through unclear single-letter calls (a, f, l, e, d) and callback interfaces whose names don't match their purpose. This makes refresh and load-more behaviour hard to read and maintain. The list control should expose clearly named operations, and every screen should use them consistently.

Today this fragment calls listView.a(null) when a "refresh" response arrives, listView.f() after a "more" response, and listView.l() when the fragment is enabled and its salons are cleared. Going by the call sites, these seem to mean stop refreshing, stop loading more, and start a refresh, but the names say nothing. In other screens, e() and d() probably reset load-more and mark that there is no more data. The list control now has stopRefresh(String), stopLoadMore() and autoRefresh(), so I am switching this fragment to those. It is a rename only, and the fragment's logic stays as it is.

The same rename goes through PagedListFragment, TopicCategoryFragment, FansFragment, BaseListFragment, UserDynamicAct and SalonColumnAct. At the same time the listener interfaces move from DetailCallback/CommentCallback to OnRefreshListener/OnLoadMoreListener. One thing to check is PagedListFragment.stopRefreshing(), which calls the refresh-starting method despite its name. I leave its behaviour as it is. A test should confirm that after a refresh the spinner stops and that load-more stops after a "more" response.